The test checking that `newInstance` recognises an ICP-Brasil certificate by its chain builds an intermediate CA and an end-user certificate that are both valid for 365 days. The user certificate can then outlive its issuer. The test should build a chain whose validity periods nest properly, so its result does not depend on that overlap.

In `newInstanceTellsAnICPBrasilCertificateByItsChain`, the `TestPKI` issues "sub" as a subca for 365 days. It then issues "user" under the a3 profile, signed by "sub", also for 365 days. Because the user certificate is signed moments after the intermediate, its notAfter probably lands slightly later than the issuer's. Chain building or validation that checks validity nesting may treat that as an inconsistent chain. The check under test could then fail or behave unpredictably for reasons unrelated to ICP-Brasil detection.

I want the intermediate to clearly outlive the leaf, so I raise its lifetime to 3650 days and leave the user certificate at 365. That matches real hierarchies, where CAs live longer than the certificates they sign. Shortening the user certificate instead would also work, but it would leave the tested leaf looking less like a typical one. I still need to check that the root `TestPKI` creates outlives 3650 days; otherwise the same overlap just moves up one level. The test's assertions stay as they are; only the fixture's dates change.